When a config is saved or deleted in the config editor, the app marks it as saved even when the configurations file cannot actually be written. The user gets no sign that anything went wrong and only finds out later, when the change is missing. The editor should tell the user when the configurations could not be saved, so a lost save is not silent.

In ConfigEditActivity, both save paths (renaming an existing config and adding a new one) and the delete path call theApp.configs.save() and ignore whether it worked. ConfigModel.save() is void and swallows every exception. The underlying writeFileToExternalStorage already reports success as a boolean, but that result is thrown away. So I will have save() return that boolean, and return false from the catch block. In the activity, at all three call sites, I will show a long Toast reading "The configurations could not be saved" when save() returns false. I am not rolling back the in-memory state, such as the setSaved flag or the list edits. The user can fix the storage problem and save again, and the delete path already keeps the working copy on screen so it can be saved anew.

A test should force the write to fail by replacing the file with a directory, open a config, save it, and check that the latest toast has that exact text. Other callers of save() probably keep working as they are, since they can ignore the new return value.